The my-questions screen has an in-progress tab and a finished tab, and they mix up each other's data. Replies land in whichever list happens to be on screen, so finished questions can show up under in-progress and the reverse. Paging cursors and saved caches follow the selected tab, not the request. Every time the screen resumes, it also asks for a different set of statuses. Each request's answer should go into its own tab's list, cursor and cache, whatever tab is showing when it returns. Resuming should always ask for the same statuses.

Today `statuss` starts empty, and `onResume` appends 2 to it on every resume. `loadData` passes that same list object as `req.statuses`. When a reply's first status is 2, the callback clears `req.statuses` and refills it with 3, 1, 0 so it can chain a load of finished questions. Because the request shares the object with the field, that rewrite changes `statuss` too. The next resume then appends 2 after 3, 1, 0, so `get(0)` is no longer 2 and the chained reload stops firing. The list also grows without bound. Meanwhile `status12` and `status3` are filled but never reach a request, and `status12` even includes 3.

The reply side has a second cause. The callback takes `questionAdapter.getList()` as the target. It chooses the cursor to advance and the cache key (`MY_CONSULTATIONING` or `MY_CONSULTATIONed`) from `mindex`. The outgoing `startQid` is also picked from `mindex`. So the in-progress load, and the finished load it chains, both merge into whatever tab is showing. The finished rows then advance that tab's cursor and are saved under that tab's key. If the user switches tabs while a request is in flight, the answer goes to the wrong place too. The callback calls `questionAdapter.set(array)` and `setList(array)`, which only hides this, because it re-sets the same list.

I want each request to carry a status list that identifies its tab. I also want the reply to route on that list, not on UI state. `statuss` becomes a reference that points at `status12` (now just 1 and 2) or `status3`. It is set at setup and in `onChanged` along with `mindex`. `loadData` picks `start_qid` or `start_qided` by comparing `statuss` to `status12`. The callback picks `arraying` or `arrayed` by comparing `req.statuses` to `status12`. The cursor update, the clear-on-empty-first-page and the cache key all follow from that target list.

For the chain, I point `statuss` at `status3`, reset `start_qided`, call `loadData`, and point it back at `status12`. This works because `loadData` captures `req.statuses` before it returns. I drop the `set`/`setList` calls, since the target may not be the displayed list. `notifyDataSetChanged` is enough when it is the displayed list, and harmless when it is not. I considered keeping routing on `mindex` and capturing it at request time. That still would not separate the chained finished load from the in-progress one. Keying on the status list covers both cases, and nothing ever mutates the shared lists.

Some checks must stay tied to what the user sees. These are the "nothing more" and empty-text decisions, and the message-100/101 choice after the merge. Those now read `questionAdapter.getList()` instead of the reply's target list. The cache-key branch becomes a plain else, so every reply that is not in-progress writes to the finished key. One consequence of the comparison rules needs a look: any `statuss` other than `status12` counts as finished. `onChanged` still clears the net queue, so in-flight work from the old tab is probably dropped. Its handling of `Is_Appraise` and the adapter swap stays the same. Other callers of `loadData`, such as pull-to-load-more, probably rely on `statuss` tracking the selected tab, which is now true.

A test should resume on tab 0 and check two things. In-progress rows should land only in `arraying` and `MY_CONSULTATIONING`, and the chained finished rows only in `arrayed` and `MY_CONSULTATIONed`. Each should advance only its own cursor. Resuming several times should send the same status set each time. Switching tabs before a reply arrives should not move that reply's rows into the newly shown list.